In NightCutPolicy, the always-on VPN branch copies the existing `ourVpn` flag into a local variable, `tunnelIsOurs`, and then uses that copy instead. Two names for one fact make the takeover/rebuild logic harder to read and easy to let drift. This should be tidied up, with behaviour left exactly as it is.

When `wantMode` is non-null, the code assigns `ourVpn` to `tunnelIsOurs` and reads `tunnelIsOurs` three times. It computes `recipeChanged` from it together with the stored "vpn_signature" pref. It uses it in the `!tunnelIsOurs || recipeChanged` check that decides whether to take over or rewrite the tunnel. It also decides from it whether to clear the always-on package via `dpm.setAlwaysOnVpnPackage(admin, null, false)` first. The alias adds nothing: it is a plain copy, and `ourVpn` is not changed between the copy and those uses. So I'll drop it and read `ourVpn` directly. I'll keep the comments, since they explain the takeover-vs-rebuild rule.

I'm choosing not to rename `ourVpn` itself. That name is probably used elsewhere in the function, and renaming it would widen the change for no benefit. Behaviour must stay identical. A foreign tunnel is still always taken over. Our own tunnel is still cleared and rebuilt only when the signature differs. Any test should pin down those three cases: a foreign tunnel, our tunnel with the same signature, and our tunnel with a changed signature.